The interactive Robolectric launcher only knows the main screen. When the app starts another activity, for example a settings screen, the launcher keeps showing and driving the main one. When a screen finishes, nothing closes it. There is also no way to press the back key or to touch the screen at a spot that has no text to tap. I want the launcher to behave like a phone: follow the activities the app opens and closes, and accept "touch X Y" and "back" commands. That way a person can explore every screen, not just the first.

Right now `run()` feeds the sensors and then calls `launchMain()` once. The `ScreenDriver` it gets back is kept for the whole session. Every typed command goes to that one driver: `tap`, `type` and `shot`. Anything else but an empty line prints the help line. Nothing looks at what the app does with intents. If a tap starts another activity, Robolectric just records the intent on the shadow application and never shows it. If the main activity finishes, the loop keeps printing a dead screen.

To fix this, the launcher has to take Android's part and keep its own back stack of `ActivityController`s. The screen on display is the top of that stack. So I replace the fixed `screen` value with properties computed from `backStack.last()`: an `activity` getter and a `screen` getter that wraps it in a fresh `ScreenDriver`. `show(screen, ...)` and the command handlers then always work on whatever is on top. I could have kept `launchMain()` and added a separate path for the activities that come after it. But starting main through the same routine, with an `Intent` for `MainActivity`, means one code path builds every activity. I no longer depend on whatever `launchMain()` does. It may still be used elsewhere, so I leave it alone.

Opening an activity means pausing and stopping the current top, if there is one. Then I resolve the component class and build the new activity with `Robolectric.buildActivity(...).setup()`. After each command I drain `shadowOf(application).nextStartedActivity` until it returns null and open each intent in turn. Then I pop activities that are finishing: pause, stop and destroy each one, then restart and resume the one that becomes visible. This runs in a loop, because a resumed activity might itself be finishing. If the stack ends up empty, the app has closed its last screen. I print that and leave the loop rather than touch `backStack.last()` on an empty list. `intent.component!!` assumes explicit intents. An implicit one, such as opening a browser, would throw here. That is probably acceptable for now, but it should be watched for.

For `back`, I dispatch a KEYCODE_BACK down and up through the activity's `dispatchKeyEvent`, as the framework would. The app's own handling then decides whether to finish, and `followActivities` picks up the result. I don't simply call `finish()`, because that would skip any back handling the app has. For `touch`, I parse exactly two floats from "X Y" and raise an AssertionError with a usage message otherwise, the same kind of failure the other commands probably give for bad input. Then I send ACTION_DOWN and ACTION_UP through the decor view at one timestamp. That reaches views without text, such as icons or switches, which `tap TEXT` cannot name.

The help text grows to list `touch X Y` and `back`. The class doc now says that the launcher opens and closes activities. The new imports are `Activity`, `Intent`, `SystemClock`, `KeyEvent`, `MotionEvent`, `Robolectric` and `ActivityController`. The README that explains how to run the launcher may want to mention the new commands; it still needs a look.

This is not a test, but if one were written it should pin down a few things. Tapping something that starts an activity should leave that activity on top, and the next `shot` should render it. `back` on the second screen should resume the first. `back` on the first screen should end the session with the closing message. A malformed `touch` should report usage without crashing the loop.